The room event forwarder that relays TRTC callbacks to the Dart side is declared against an unclear type, `ec.m_2`, and sends each event through a method just called `c`. It is not built on Flutter's own `MethodChannel`. A plugin that holds a `MethodChannel` cannot hand it to the forwarder directly, and the code is hard to read and check. The forwarder should take a Flutter `MethodChannel` and send every event through the standard channel invocation. Event names and payloads must stay exactly as they are, so the Dart listeners keep working unchanged.

Right now RoomEventForwarder extends TRTCCloudListener and keeps a private `channel` typed as `ec.m_2`. Each overridden callback calls `channel.c(name, payload)`. The payloads are maps of plain values. onError and onWarning drop extraInfo. onNetworkQuality and onUserVoiceVolume reduce SDK objects to lists of maps. onEnterRoom keeps `result` as a Long. onTryToReconnect sends null rather than an empty map. The class comment says exactly this: only event names and plain values go out, never SDK objects or Bundles.

The problem is the dependency, not the behaviour. What `ec.m_2` is and what `c` does is unclear from this file. That makes it hard to confirm that events really reach the Dart side, and it stops the plugin from passing the `MethodChannel` it already owns. Every call here has the shape of `MethodChannel.invokeMethod(String, Any?)`: a method name plus an optional argument. So the natural fix is to type the constructor parameter as `io.flutter.plugin.common.MethodChannel`, add that import, and call `invokeMethod` everywhere `c` is called now.

I could instead write a small adapter that wraps a MethodChannel behind the current type. That would keep an indirection that carries no meaning, and the forwarder's contract would stay hidden. Changing the parameter type directly is clearer. The listener is the only consumer of the channel here, so it is the simplest route. I leave the event name strings and map contents exactly as they are, because the Dart code matches on those names and keys.

Edge cases follow from the payloads. onTryToReconnect passes a literal null argument, and invokeMethod takes a nullable argument, so that carries over. Nullable `userId` and `errMsg` values sit inside the maps as nulls, which the standard codec can encode. onEnterRoom's Long has to stay a Long so large values are not cut down to Int. Some events use `mutableMapOf` and others `mapOf`; both are Maps to the codec, so I don't need to make them match. The empty list cases, with no remote users in onNetworkQuality or an empty volumes list in onUserVoiceVolume, still go out as empty lists. One thing that still needs a look is threading: Flutter expects channel calls on the platform thread, and I should check which thread the TRTC callbacks arrive on and whether the plugin already switches threads before this listener runs.

Other places need to change too. Whatever constructs RoomEventForwarder must now pass a MethodChannel, probably the plugin class that sets up the channel during engine attachment. Any other references to `ec.m_2` or its `c` method elsewhere in the project should be found and moved over as well. I also need to confirm the Flutter embedding dependency is on the compile classpath for this module, so that the new import resolves.

A test should build the forwarder with a mocked MethodChannel, fire each callback, and verify `invokeMethod` receives the exact event name and payload. It should pin down that onTryToReconnect sends null and that onEnterRoom's `result` stays a Long, including a value outside Int range. It should check that onError and onWarning carry no extraInfo key. It should also check that onNetworkQuality and onUserVoiceVolume send empty lists when given no entries, and that per-entry maps hold only the documented fields, for example userId and volume for each volume entry.